In the file downloader, whether the file saved successfully is reported through a shared instance field, mSaveFailed. saveFile writes that field and the download callback reads it afterwards. This hidden coupling is fragile: the result can be misread if the field is touched elsewhere or if the downloader is reused. The save step should report its own outcome directly to the caller, so that a failed save reliably stops the size check and the success handling.

Right now saveFile returns void. It clears mSaveFailed on entry and sets it to true in both the FileNotFoundException and the IOException branches, before calling doDownloadFailEvent. The response callback then calls saveFile with either mLocalPath or mTmpPath, reads that path's length into downloadedFileSize, and returns early if mSaveFailed is set. The flag is really just a return value carried through object state. That makes the control flow hard to follow, and the reader has to trust that nothing else changes the field between the write and the read. I'll have saveFile return a boolean: true after the streams close on the success path, false in each catch branch after doDownloadFailEvent has run. The finally block that closes leftover streams stays as it is.

In the caller, I'll capture the result in a local `saved` in both branches of the tmp-path check and return early when it is false. That drops the field completely. The order doesn't change: the file length is still read before the check, and the fail event still fires only once, inside saveFile. Before deleting the field I'll check that nothing else in the class reads mSaveFailed. A test should confirm that a failing stream triggers one fail event and no success or size-mismatch handling, and that a normal save carries on into the size comparison.